Failure callbacks across the wellbeing UI log through GoogleLogger with atError(). Among them are the photos speedbump data load, app details limit updates, wind down, mindful nudge, the app picker and the AI core download. These should log at the logger's severe level instead, so that failure reporting is consistent across callbacks.

Right now PhotosSubscriptionCallbacks' onError calls PhotosSpeedbumpFragmentPeer.LOGGER.atError(). It then attaches the throwable with withCause, sets an injected log site, and logs "Failed to load PhotosSpeedbumpUiData." The same atError() pattern appears in many sibling callbacks, including the app details futures callbacks, the wind down card items and customize callbacks, the mindful nudge callbacks, the app picker and the AI core download listener. I want all of them on atSevere(). A local wrapper or helper would only hide the level choice, so I swap the level call at each site. I leave the surrounding chain as it is: the cast, withCause, the log-site arguments and the message.

Other call sites probably use atError() too, so I need to search the project for the rest and convert them in the same pass. Where it exists, the e.getClass() null check stays ahead of the log call. A test should check that the onError path still logs with the throwable as cause and at the severe level.